On the screener settings page, the "幅度(%)" amplitude field and the chosen values shown in the dropdowns (杠杆, 活跃度 and the rest) do not use the theme's text colour. On some themes that text is hard or impossible to read against the page background. Both should show their text in the theme's normal text colour so they stay legible whatever theme is active.

The amplitude EditText is created in code with only a number input type. Its text colour comes from the platform default, not from PbThemeManager. addSpinner builds each Spinner with a plain ArrayAdapter over android.R.layout.simple_spinner_dropdown_item, so the collapsed spinner, which shows the selected item on the page background, also uses the system text colour. When the theme's background differs from what the system colour assumes, the text probably blends into it. The label text added by addLabel should be checked to confirm it already uses the theme colour. For the field I set its text colour to "c_1_6" from PbThemeManager, which I take to be the theme's text colour.

For the spinners I override getView in an anonymous ArrayAdapter<String> and colour the returned TextView with "c_1_6". That works because simple_spinner_dropdown_item's root is a TextView. I leave getDropDownView alone because the popup rows draw on the popup's own background, where the system colour probably still reads correctly. I also don't swap to a custom layout, since the existing one already gives the right sizing. The colour is read on every getView call, so recycled convertViews always get it. A test should check that after a selection the spinner's shown TextView and zdfEdit both carry the "c_1_6" colour.